When a contract's contract type is changed to an object that carries an ID, the existence check is skipped, so a contract can be saved pointing at a contract type that doesn't exist. Any changed, non-null contract type should be checked for existence, whether or not it has an ID.

In ContractCheckpoint, the lookup through GenericValidator.validateExistingRPMObject for "contractType" runs only when testContractTypeModified() is true, the contract type is non-null, and its getID() is null. The double negation makes that last condition easy to misread. Its effect is that exactly the references that name a concrete object, the ones with an ID, are never checked. That is backwards: an ID-bearing reference is the one that most needs to be confirmed to exist. I'll drop the ID condition and keep the modified and non-null guards. A contract type without an ID is then validated too. Such a one is not found either, so it should be reported rather than passed silently. I'll rewrite the comment to match.

The nearby validations stay as they are, for example the range check on maximumAmount. Whatever messages validateExistingRPMObject produces probably still need a look, in case callers relied on ID-less types passing.

Tests should cover four cases:
- a modified contract type with an ID that doesn't exist produces an error;
- a modified contract type with an ID that does exist produces none;
- a modified contract type with no ID produces an error;
- an unmodified or null contract type triggers no lookup.